Debug logging across the app goes through `LogUtil.debug`. It needs to use the shorter `LogUtil.d` call everywhere instead, including the video status messages in PoemQuestionView. The messages should read the same, and call sites should follow one consistent logging API.

PoemQuestionView logs three playback status transitions with `LogUtil.debug` under the "*****" tag: STATUS_BUFFING, STATUS_PLAYING and STATUS_PREPARED. Each call sits inside a Runnable posted through UiThreadHandler. The same `LogUtil.debug` pattern appears in many other classes, such as the exam and share fragments and the video player view. So this is a project-wide rename of the call to `LogUtil.d`, not a local fix. I keep each tag and message string exactly as it is, so log filters that grep for these tags keep working. The surrounding UI work (visibility changes, showLoading, hasStarted, onPlayStarted) stays untouched.

I still need to check that `LogUtil.d` exists with the same (String, String) signature and the same debug-level gating. I also need to check whether `debug` is being dropped, because any caller I miss would then fail to compile. A full project build is the real test, plus a quick look at logcat confirming the status tags still appear during playback.